Every caller of PortalSystem.getComponentProvider has to cast the result back to the interface it just passed in, such as (IGlobalProvider). This clutters code across the portal and hides type mistakes until runtime. The lookup should return the requested type directly, so callers need no cast.

Right now, code like ErrorHandlerServlet's statusToString and its request handling calls PortalSystem.getComponentProvider(IGlobalProvider.class) and casts the result to IGlobalProvider. The cast is needed because the lookup returns an untyped result even though the caller already gives the exact class. The same pattern repeats in MessageInfo, PortalException, the ACL managers, DateTimeStringUtil, XType's static SYSTEM_LANG and many other places. I want to make the lookup generic over the Class argument, so it returns T for a Class<T> and the compiler checks the type. Wrapping each call in a typed helper per class would only move the cast around.

That change probably lives in PortalSystem and still needs a look. Once it lands, each call site just drops its cast. Null handling stays as it is: the servlet still checks gp == null and falls back to the bare status number or the English defaults. A test should confirm that the typed lookup returns the registered IGlobalProvider and that it still returns null before the portal reaches READY_STATE.